Observers on LiveData in the Spotify category screen, and probably in other screens too, all go through a single shared observer class chosen by a numeric code. Its name says nothing about what it does. Each screen should handle its own data updates in a way that can be read and traced without that shared, code-based class.

Right now SpotifySoundSubCategory observes the result of getSpotifyCategorList by passing a new SpotifyToplistObserver(this, 14). The leaderboard activity does the same with code 7. So one class in the unnamed package picks its behaviour from an integer, and its name only fits one of its uses. To learn what happens when the category list arrives, I have to find the case for 14 inside that class. I will replace each use with a lambda that calls a named handler on the activity. Here that is onCategoryListChanged(this, model), and the leaderboard gets onLeaderboardLoaded. This keeps each screen's logic next to the screen and lets me drop the import.

The handler has to do exactly what case 14 does today, so I need to carry that branch across faithfully before the shared class can go. Any other callers with other codes need the same treatment. After that, the class can probably be deleted. A test should check that updating the category LiveData still fills the grid the same way.